The app-configuration request still imports Call and Response from an "http" package and calls getConfiguracaoAplicativo on the service hub client. The other request classes now target Retrofit 2 and the client's renamed English methods. This one must match so the app compiles and fetches its configuration.

Right now AcessConfiguracaoAplicativo imports Call and Response from "http" and asks the service hub client for getConfiguracaoAplicativo(). The sibling request classes are moving to retrofit2.Call and retrofit2.Response, and their client calls are being renamed: getSubEventsLive, getEstablishmentLimits, getResultsTable and so on. So this file probably breaks once the client interface changes. The configuration endpoint appears to be exposed there as getMenuDisplay(). I'll confirm that in the interface, and confirm it still returns Call<ConfiguracaoAplicativoResponse>. Then I switch the two imports and the method name. The execute, body and error handling stays as it is. Since the class already uses Call/Response by name, no type declarations change.

Anything else still importing the old "http" types needs a look. The AddonSporting lookup at the top stays untouched. A test should check two things: a successful getMenuDisplay response flows through as before, and a null body still yields an ErroOdin.